The one-way binder call in TelemetryRemoteCall passes a bare literal 1 as the transaction flags. A comment has to explain that this means one-way, which makes the intent easy to misread. The flag should be named so the call is self-explanatory while behaving exactly the same.

Right now the call to proxy.remote.transact passes code 1, the pooled parcel, a null reply, and a flags argument of 1. A comment above it says that flag 1 makes the transaction one-way. The value is correct, because IBinder.FLAG_ONEWAY is 1, but a reader has to trust the comment to know that. The same literal 1 also appears as the transaction code, so the two are easy to mix up. I'll import android.os.IBinder, pass IBinder.FLAG_ONEWAY, and reword the comment to refer to the constant.

I won't touch the transaction code 1. It is a protocol value agreed with the service, so any constant for it would be a separate decision. The try/finally that recycles the parcel stays as it is. Since the runtime value doesn't change, a test only needs to check that transact is called with the one-way flag and a null reply, and that the parcel is still recycled when transact throws.